When a document's bytes are posted straight to the validate service, the signature inside is not properly verified. Verification needs random access to the content, and posted byte arrays do not offer it. Posted documents should validate the same way as file-based ones, and the service test should confirm it.

Today ValidateServiceTest posts a document's bytes to the service and only checks that the resulting IVSSignedDocument has one signature container state. That passes even if the signature entry reports a failure. Probably the cause is that ByteArrayLocator does not supply random access over its bytes. Signature verification likely needs to seek within the content, so posted bytes are not truly verified. The fix belongs in the locator, not the service. I am overriding getRandomAccess in ByteArrayLocator to wrap getBytes() in a ByteArrayRandomAccess. Every caller that hands the service raw bytes then benefits, and the bytes need no copy into a temporary file.

The test should pin this down. It takes the first entry of the first container, casts it to IVSSignatureEntry, and asserts that getSignatureState().getState() is 0. It prints the entry's messages on failure, so a regression shows why the check failed. This needs the new import. The existing check that missing arguments throw a ServiceException stays as it is.